The event log can lose or corrupt events when logging and sending happen on different threads at once. An event logged while a send is in progress, or a success callback pruning sent events while another event is added, can race on the shared list and the saved file. Logging and sending should be safe to use concurrently.

Today logEvent builds an LEvent, appends it to eventsList and rewrites the event log file through LFileHelper. sendLog returns early if the list is empty, otherwise sends a snapshot, sentEventLogList. Its success Runnable then calls removeAll on eventsList and rewrites the file. None of this is guarded. Events are logged and sent from other threads, and the success callback probably runs on yet another network thread. So eventsList can be changed while removeAll walks it, or while the file writer serialises it. That can throw, drop events, or leave a file that disagrees with memory.

I'll make logEvent and sendLog synchronized on the LEventLog instance. Inside the callback I'll synchronize on LEventLog.this, the same monitor, around the removeAll and the file write. sendingStatusCallBack.onStatusChanged(false) stays outside the lock, so caller code never runs while holding it. A concurrent list would not keep the list and the file write atomic together, so one monitor is the simpler fit.

Still to check: how the getter that returns eventsList is used, and whether sentEventLogList is copied inside the lock. A test should log events from several threads while a send completes, then check that no event is lost or duplicated and that the file matches the list.